The firmware helpers (the download-directory lookup in FirmwareConstants, the check-state on FirmwareInfoManager, and the local file on a FirmwareInfo) are moving to a Kotlin property-style API. The camera connection repository still calls them through Java-style getter and setter methods, so it will no longer build and reads awkwardly next to the updated code. The repository should use the new API while keeping exactly the same behaviour: cache file locations, download progress, the "fully downloaded" state, and the package version read from the local file name must not change.

The repository object in this file is a main consumer of the firmware helpers. It asks FirmwareConstants for the download directory when it builds cache files (generateCacheFile and generateCacheFileByConnected) and when it fills in serverInfo.downloadDirPath in two places. It moves FirmwareInfoManager into CODE_NEWEST_DOWNLOADED_COMFIRMED_FULLY once a cached file counts as complete. It also reads the local package file of a generated FirmwareInfo to get a version number or version string from the file name. All of these go through explicit getUseDownloadDir(), setCheckState(...) and getLocalFile() calls.

Those helpers are becoming Kotlin properties. For the FirmwareInfo and manager instances, Kotlin already allows property syntax on Java-style getters, so that part is mostly about consistency. The download directory is different. It is reached through the FirmwareConstants type itself, not an instance, and a static Java method does not get property syntax. Once it becomes a property, getUseDownloadDir() stops resolving from Kotlin, and the build breaks. So every call site has to switch to useDownloadDir, checkState =, and localFile. The download dialog fragment needs the same treatment for expectLength and checkState.

I am keeping this a rename of the access form, not a change in behaviour. I could wrap the old names in local helpers or keep deprecated getter shims in the constants holder. That would keep two ways of doing the same thing and delay the cleanup, and this repository is plain Kotlin, so reading the properties directly is the natural fit. The check-state assignment becomes a property assignment on FirmwareInfoManager.instance, with a line break before .checkState. That still compiles as a single statement inside the if block.

The edge cases all depend on whether the new properties compute their value the same way the old methods did. If useDownloadDir is a stored val and not a getter with a body, it would freeze the directory at first access. That matters if the directory depends on storage state, for example removable storage or a permission granted later. generateCacheFile relies on checking File(useDownloadDir).exists() and creating the directory each time, so I still need to check that the property is evaluated on every read. In the same way, the checkState setter must keep any side effects the old setCheckState had, such as notifying observers. localFile must still build its path from downloadDirPath and downloadFileName each time it is read. The version parsing calls it several times and expects it to reflect the values just set by generateInfoByConnect.

Nothing else in this file changes. The parsing logic stays the same: split on "_", take index 1, and strip ".sweepea" for Sweepea builds or use StringUtil otherwise. The fallback of -1 or version_name when the file is missing also stays. Other callers of these helpers elsewhere in the project probably need the same update, and Java callers, if any remain, may need @JvmStatic or generated getters to keep compiling. That still needs a look.

A test should pin down that generateCacheFile returns a file inside the same directory that downloadDirPath is set to, and that the directory is created when it is missing. It should also check that a fully cached file moves the manager's check state to CODE_NEWEST_DOWNLOADED_COMFIRMED_FULLY. Finally, it should check that a local file named like "update_123.sweepea" still gives 123 on the Sweepea path, and that a missing local file gives -1 for the numeric version and version_name for the string version.